When a screen built on EasyAdapter turns on stable ids, every row reports the same default id, so RecyclerView cannot tell rows apart. Each item needs its own stable id, and items from different controllers must never share one.

Today EasyAdapter resolves each position through getListPosition and asks the item's controller for its viewType(), but it never overrides getItemId. So the base RecyclerView.Adapter value, NO_ID, comes back for every row. If an adapter is set to have stable ids, RecyclerView then sees all rows as one, which probably scrambles reused holders on screens like the certificate form. The controller already exposes getItemId(item), so I can build the id from that. Controllers are held as raw types, so the call needs an unchecked suppression.

Using the controller's id alone is not enough, because two controllers can hand out equal ids. I mix the controller's viewType() in as 31L times viewType plus the hash of String.valueOf(the controller id). String.valueOf also covers ids that are not strings, and null becomes "null". Hash collisions are still possible but unlikely. A test should check that items from different controllers with equal ids get different ids, and that the id follows getListPosition.